The map's tile settings are being written to a shared object that belongs to the poll UI, not to the osmdroid map library. Because of that, the map probably never gets our user agent or cache location. The map should identify itself as "ExampleApp/1.1 (Android)" and keep its files and tiles under the app's cache directory.

Right now `invokeSuspend` gets `PollUi.getSharedInstance()` as a `TileConfig` and sets three plain fields on it: `userAgent`, `basePath` (the context's cache dir) and `tileCache` (an "osm-tiles" folder inside that cache dir). As far as I can tell, the osmdroid map reads its settings from its own process-wide configuration, so these fields probably never reach it. Tile requests would then go out without our agent string, and tiles would be stored wherever osmdroid defaults to. I'll write the same three values through `Configuration.getInstance()` instead, using `setUserAgentValue`, `setOsmdroidBasePath` and `setOsmdroidTileCache`. The PollUi/TileConfig imports can then go. Whether anything else still reads `TileConfig` needs a look before that type is removed.

This object is the single osmdroid configuration for the whole process, and I'm changing it directly rather than copying it. So this has to run before any map view reads it. Nothing here creates the "osm-tiles" directory, so I still need to check that osmdroid creates it when needed. A test should run the initializer and then check that `Configuration.getInstance()` reports the agent string, the cache dir as base path, and cacheDir/osm-tiles as the tile cache.